Grouped diagnostic layouts are broken in the grid editor. When the property carrying the group layout holds a table of group constraints, building the per-tab values fails with a class cast error, and the layout array gets the wrong size and loses half the constraints of ungrouped items. Where the property does hold an array, the tab split reads from the wrong array. Refreshing commands also leaves stale button mappings behind. Each tab should lay out its grouped and ungrouped diagnostics correctly, and refreshed commands should replace their old button entries.

The value under property 7406622 is not always the same type. In one place the code casts it to a Hashtable and builds `tgbcs` from it. In the tab collector it casts the same value to `GridBagConstraints[]`, which throws when a Hashtable is stored there. Even when it really is an array, the copy into `tmpgb` reads `constraints[gblen*j]` and not the array it just fetched. I branch on the runtime type. A Hashtable is placed unchanged in `everyTabValueCollector[i][collectrow]` for every tab, so the consumer can handle it. An array is cast once into a local, and the copy reads from that local. A null value still skips both branches.

When `tgbcs` is built, `gbcs` holds two constraints per diagnostic, probably one for the label and one for the field. The ungrouped path copies only `gbcs[i]`, so the second one is dropped and the indices drift. The array is also sized `totalDiagnostics + totalGroups`. I copy `gbcs[2*i]` and `gbcs[2*i+1]` and size the array `2 * totalDiagnostics`. The grouped branch writes a null marker followed by the group box's own constraints, and I still need to confirm it never writes more than two slots per diagnostic, or the new size will overflow. A test should mix grouped and ungrouped diagnostics and check that `tgbcs` comes out in order with no nulls beyond the markers.

In the command refresh, the else branch assigns the new `GridViewCommandProp` to `m_cmds[i]` before `m_cmd_btn.remove(m_cmds[i])` runs. The remove then targets the new object, and the old key stays in the map. I assign only to `cmdProp`, so the old entry is removed and the new one is added. I still need to check where `m_cmds[i]` is updated after this, so the array does not keep pointing at the old prop.